In ZoneAdapter's row view, the TextView bound to R.id.textView9 sits in a local variable named `deviceid`. It actually shows the row's position plus one, not any device identifier. The misleading name makes the adapter harder to read and invites wrong changes later. The variable should be named for what it holds.

In getView, the adapter looks up R.id.textView9 and stores it in a local called `deviceid`. The only thing ever written to it is String.valueOf(position + 1), which is the one-based row number. It never shows an id from the Zone or a device. So anyone reading it will expect device data, and someone might wire a real device id into it based on the name. The fix is a rename to `rowNumber`, covering both the lookup and the null-guarded setText.

I am leaving the layout id textView9 alone. Renaming a resource id would touch the XML and possibly other lookups, and that still needs a look before anyone attempts it. The null check, the text and the nimstatus button handling stay exactly as they are, so behavior does not change. No test is needed beyond confirming the build compiles and rows still show their numbers.